In KundeDAO, the bounding-box filter for customer coordinates is hard to read. The local variables holding the box limits are named deltaLat, deltaLng, deltaLatTemp and deltaLngTemp. They are not deltas. They are the upper and lower bounds of latitude and longitude, and a comment has to warn readers about the mismatch. Please rename them so the names say what they hold and the explanatory comment can shrink. The generated SQL and the query results should stay exactly the same.

Right now the method appends the base where-clause from getWhereSQL with withCoordinates set to true, then sorts the two corners with Math.max and Math.min. The max values go into deltaLat and deltaLng, and the min values into deltaLatTemp and deltaLngTemp. The GeoY column is then bounded below by deltaLatTemp and above by deltaLat, and GeoX the same way with the lng pair. The logic is right, but "delta" suggests a difference and "Temp" suggests scratch storage. The comment exists mainly to apologise for those names.

I'll rename the four variables to maxLat, maxLng, minLat and minLng and keep every expression and the append order as they are. Then the SQL text stays identical: the same columns, the same >= and <= operators, and the same lower-then-upper order. I'll cut the comment down to the part that still helps, namely that the corners can be passed in either order, plus the 48.1/48.2 example. I'm not tempted to restructure into a helper or a bounds object. For four locals that would be more churn than clarity.

The edge cases are unchanged. Swapped corners still work because of min/max. Equal corners give a degenerate but valid range. The note above getWhereSQL about the " and " needing a left operand still holds. The variables are local, so nothing else should need to change. A test should build the SQL with corners in both orders and check that the output matches the current string exactly.